The working-shift view model and many other screens still import FindUserCurrentSyncInteract and ResourceProvider from the placeholder `unnamed` package, so they don't resolve to where those classes actually live. Point them at the correct packages so the code compiles cleanly.

Right now this view model pulls FindUserCurrentSyncInteract and ResourceProvider from `unnamed`. The real classes live under net.teltaza.garvilio.fnb.pos.domain.interact.user.current and net.teltaza.garvilio.postouch.fnb.data.resourceprovider. Other imports like GetWorkingShiftDetailInteract and GetWorkingShiftInteract already use their proper packages, so these two stale paths are just leftovers. I could add re-exports or typealiases in `unnamed`, but that keeps a fake package alive. Fixing the imports at each use site is the direct fix.

The ResourceProvider import is wrong across many view models, and some also have the wrong FindUserCurrentSyncInteract import: open working shift, invoices, gift products, split orders, promotions, printing, price books, area delivery, and more. Each one needs the same swap. The other `unnamed` imports, such as Logger4, Pair3, SourceMediator and formattedMoney, stay as they are for now. No behavior changes. The check is that the module compiles and the existing view model tests still pass, which confirms the types resolve to the same classes they did before.